Several activities use placeholder local names such as json1, json2, json3, bitmap2, com_2, MD5_VALUE, i and str, which say nothing about what the values hold. This makes the upload, customer-list and login code hard to read and review. I'd like these variables to carry names that describe their content, such as the server reply, a JSON row, or the request parameters. Runtime behaviour must not change.

In the photo upload activity, the server reply from HttpUtil.httpPostBase64 is parsed into a JSONObject called json1. It is then checked for the one-key "NO LOGIN未登录" error, or for a three-key success reply whose sign_date and did go to txdb1.updateflag. The helper hengPing takes a parameter named bitmap2, rotates it 90 degrees through mMatrix, and returns it. Neither "json1" nor "bitmap2" has a sibling that would explain the numbering. So I'll rename them to resultJson and bitmap. The same pattern runs through the other activities: JSON rows become row, the enclosing object becomes item, the query string that was misleadingly called MD5_VALUE becomes param, and i and str in the handler become type and res after the keys they read.

This is only a rename. I'm not touching the conditions, the handler message codes, or the order of the calls, because a readability cleanup shouldn't slip in logic edits that would need their own review. For each rename I have to check scope: nothing else in the method may already use the new name, and every old reference inside the scope must be updated. In ElroLixActivity, com_2 is a static field, so I still need to check whether anything else in the project refers to it before renaming it to com. There is no new behaviour to test. A compile of every touched file, plus a quick pass through upload and login to confirm nothing changed, is enough.